The API result codes are repeated as bare numbers across the app, and each screen compares `entity.Result` against them: 1 means success and 99 means the login token must be renewed. These codes should live in one named place so the screens agree and stay readable and easy to change.

In the dates step of the appointment flow, the success callback for `HorariosConsultaEntity` compares `entity.Result` to the literals 1 and 99. On 1 it fills in a missing `Data` list, stores the available times on the activity and shows the list of dates. On 99 it calls `atualizaLogin` and retries. The same pair of magic numbers appears in the prestadores, confirmação, telemedicina and autorizações screens. The meaning lives only in scattered comments and in habit, so a typo or a future code change would break things quietly.

I'm swapping the literals for `Globals.RESULT_SUCCESS` and `Globals.RESULT_TOKEN_INVALID` rather than adding a helper method or an enum. The comparisons keep their exact form, so behaviour does not change. The constants must equal 1 and 99. Other screens, including the `!=` check in the horários fragment, get the same treatment. A test should pin that both codes still route to the same branches as before.